The red highlight span in subFragment3, and in the other tab fragments, is stored in a variable called fctransparent1, but it holds Color.RED. A reader expects that name to mean a transparent span. I want the variable named for what it actually does, so the highlight code reads correctly.

In subFragment3's view setup, the text view's string is wrapped in a SpannableString. A ForegroundColorSpan of Color.RED is applied to characters 61 to 67, with end index 68 exclusive, and the result goes back into txtView. The span variable is named fctransparent1, which is misleading. In OneFragment that same kind of name fits the button spans that really use Color.TRANSPARENT, and those are currently called fcsBlue1, fcsBlue3 and fcsBlue4, which is also wrong. So I rename the red one to fcred here and in subFragment1, subFragment2, subFragment4, TwoFragment and OneFragment. In OneFragment I also rename the fcsBlue spans to fctransparent1, fctransparent3 and fctransparent4.

This is a pure rename. The colours, the offsets (61–68 here, 61–67 in the top-level fragments) and the span flags stay the same. Nothing new to test beyond the tab still opening and still showing the same red range. The existing length requirement on the layout text is unchanged.